The shop purchase code uses names that no longer match what they refer to. The item class, its enum and field, the funds check, the payment helper, the view refresh and the tutorial hook all carry older names, while the rest of the codebase has moved to a different vocabulary. The weapon-buy handler should follow the current names so that it compiles against the renamed game state and shop screen. Its behaviour must stay exactly the same: debounce, tutorial handling, pricing, travel-day increments and reward flags.

Right now the weapon-buy listener casts the view tag to GameState.ShopItem. It checks gold through screen.checkFundsBeforeTrade and pays through screen.payForItem. It tests and adds GameState.ItemFlag values through item.flag, redraws with screen.refreshPendingItems, and in the tutorial calls advanceTutorial on TutorialActivity. The item type is being renamed to GameState.Item, with a type field of enum ItemType. The screen helpers become checkEnoughGold, spendGoldAndClose and populateShopView, and the tutorial hook becomes setupStepFive. This listener has to follow all of those renames, or it will stop compiling.

This is a rename only, so I keep the control flow as it is. The 500 ms debounce on screen.timestamp stays. The tutorial branch still uses its own state and skips the funds check. Payment still happens before the reward flag is added. travelDays still goes up by 1 only when none of WEAPON_LO, WEAPON_MID or WEAPON_HI is already pending. The tutorial call still comes after the shop view is repopulated. One thing to check: setupStepFive names a specific step, not a general "advance". I need to confirm it is the step that should follow a weapon purchase, because the call is made from here.

The sibling listeners for weapon price, weapon upgrade, small purchase and large purchase need the same renames. So does any remaining code that uses the old names; the compiler will point those out. A test should pin down behaviour, not names. One case is buying a weapon with no weapon pending: travelDays goes up by 1 and the item's type is added. Another is buying a second weapon: travelDays stays the same. A third is a tutorial purchase: it pays without a funds check and then moves to the next tutorial step.